Popup setup code in WarehouseActivity, and likewise in the specs fragments, casts every findViewById result explicitly, for example to RelativeLayout. With the generic findViewById these casts are redundant, cluttering the code and raising lint warnings. The lookups should read cleanly without changing any behavior.

In initPopupWindow, WarehouseActivity inflates pop_shoplist_window. It then looks up edit_layout, delete_layout and kucun_layout, casting each result to RelativeLayout before assigning it to editlayout, deletelayout and kucunlayout. findViewById on View is probably generic here, inferring its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the field types unchanged. The inferred type still comes from each field's declaration, so behavior stays the same. A mismatch between layout XML and field type would still fail at runtime, in the same place.

The same cleanup belongs in SpecsFixedFragment, for windowlist, and in SpecsTwoFragment, for fuzhilayout and deletelayout, so the popup initializers stay consistent. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. Compiling and opening each popup once is enough to confirm the views still resolve.